When fetching the layer list fails, the background worker releases the workspace analyzer even though it does not own it, so the dialog cannot retry or clean up normally. Step 2 also reports progress differently from the other steps.

In the error path the worker builds errorMsg from workspaceAnalyzer.getWorkspace().getPathName(). Only after that does it check workspaceAnalyzer for null and call release(). The null check is dead code, because a null analyzer would already have thrown on that earlier dereference. The real problem is ownership. On success the analyzer goes back through dialog.setWorkspaceAnalyzer. On failure the worker destroys it, although the dialog or whoever opened the workspace probably still keeps a reference, may reuse it on retry, and may release it again. I will drop the release and the null check, and trim the comment so it only says the handoff happens on success. Who frees the analyzer after a failure still needs a look, probably in the dialog's close or cleanup path.

The lone setProgress(2) call probably goes straight to the base SwingWorker progress, skipping the two-argument setProgress that the worker likely uses elsewhere with a message. I will call setProgress(2, null) so this step goes through the same path. A test should make the analysis throw and then check that the analyzer has not been released and that errorMsg is set.